The main activity cannot let the main presenter show or hide the bottom navigation bar on its own. Today the bar only changes with the loading state. Screens driven by the presenter need to hide or restore the tab bar on their own, so the activity should honour that request.

MainActivity is a Moxy activity that implements only FeedView. Its only control over bottomNavigation is loading-related: hideLoading makes the bar visible again. The presenter has a MainView contract in the mainscreen package, and it probably now asks its view to toggle the bottom bar. The activity does not implement that interface, so those commands never reach it. I will make MainActivity also implement MainView and override setBottomBarVisible. The override sets bottomNavigation.isVisible to the flag it is given. I am not reusing hideLoading or the loading path, because tying visibility to loading would make the bar come back whenever loading finishes.

If MainView declares other methods, I probably still need to check that FeedView or the existing overrides already cover them. An edge case is the ordering between setBottomBarVisible(false) and a later hideLoading, since hideLoading would show the bar again. That interaction is worth a look. A test should open MainActivity, have the presenter send setBottomBarVisible(false) and then true, and check that the bar's visibility follows each call.